The board size choice in the game setup menu is capped by the board's autosave value rather than by the largest size the board can show. This lets the menu offer sizes the board cannot display, or hides valid ones. The cap should come from the board's real maximum size.

In the game setup menu, the entry for case 0 takes its value from gameSettings.boardSize. Its upper bound, last, is set from ups, which is read from board.board.autosave. The existing comment admits that the cap comes from autosave and not from the length of the label list. Autosave has nothing to do with how large a board can be, so the limit is wrong and may change whenever the autosave setting changes. board.board.maxBoardSize is the value that matches what the board can render. I understand SettingsStore.setBoardSize caps the stored size the same way, though I still need to check that. Capping the menu with it keeps the menu and the stored setting in agreement.

I will read ups from maxBoardSize and rewrite the comment so it says why the cap is there. I could cap by the label list length, but that ties the limit to the labels and not to what the board can draw, so I will not. A test should show that the last selectable board size equals maxBoardSize. It should also show that changing autosave does not change that bound.